Several methods in the conversation model class are harder to read than they need to be. One call spells out a fully qualified class name inline instead of importing it. Others keep short-lived locals that only alias a field or hold a value used once: a manager reference, a copied address, an alias of the message list, a split array, a key set, a throwaway part loader. The alias of the message list even needs a comment to explain it. I want these methods tidied so they read directly, with exactly the same behaviour, including sort order, draft handling and recipient parsing.

Right now the thread-update task is handed to the executor through a fully qualified reference to the sticker package's BackgroundTasks, while the rest of the file relies on imports. Several methods also carry single-use locals. reloadMessages fetches the ConversationManager singleton into a local up front, even though it already calls getInstance() directly for notifyChanged, and the local is used once, for hasConversation(address). resendPending copies the address field into addr just to split it. It also assigns messages to messageList, and a comment has to warn that this is the same list, so sorting it reorders the conversation's own messages.

None of this is a bug. It is just noise. The aliasing in resendPending is the worst of it, because the extra name suggests a separate copy when there is none. Sorting messages by name and iterating messages says plainly what happens: the conversation's list becomes oldest first, and drafts are restored in that order with read set to 1. I will rewrite that comment to match and drop the "same list" warning, since nothing will alias anymore.

I am keeping the fixes small. I will add the import and use the short name for the executor call. The manager local goes, and I call ConversationManager.getInstance() where it is needed. That moves the lookup to after messages.clear() and the first notifyChanged, but it is a singleton accessor, so it should return the same instance. It is probably worth a quick look at getInstance to confirm it never swaps instances on that path. In the thread-building code, I will iterate colRecipients.split(" ") directly under a clearer name, recipientId, and loop over draftRetriever.keySet() without a named set. In the group MMS loop, I will construct the MmsPartLoader inline with its loadParts call, because the temp variable adds nothing. I am not restructuring loops or changing conditions, so the behaviour-preserving claim stays easy to check.

The edge cases must come through unchanged. Empty tokens from the recipient split are still skipped. An id missing from addressRetriever still appends "null", as the comment says. The "null" guard on colRecipients stays. The draft check still compares the int column against each unboxed Long key. address.split(",") behaves the same as the old addr.split(","), including for a null address. In resendPending, the sort still mutates messages before iteration, so later readers of the conversation see oldest-first order, exactly as before.

ConversationManager is getting the same kind of tidy-up. Its sortConversations comparator becomes a typed Comparator<Conversation> without casts. The one-element boolean array used as a refresh flag in updateMessagesBatch and updateMessageStatus becomes a plain local boolean. That only works if nothing in an inner class or lambda assigns the flag, so I still need to check each assignment site is in the enclosing method body. Nothing in this class depends on those details.

Since this is a refactor, tests should pin down observable behaviour rather than structure. Parsing a recipients string like "3 7" should produce address3 and address7 comma-joined, an unknown id should yield "null", and a thread whose id is a draft key should be flagged as having a draft. resendPending should leave messages in ascending date order with drafts marked read. reloadMessages should still pick the private store versus the system database based on hasConversation(address).